The private helpers in the BBT result details fragment have names that say nothing about what they do. The method that fills the views from the loaded ear-temperature record is called saveState. The share handler for the right action-bar button is called onRecipeChanged. The check that the record can still be queried is called dispatchRestore. These names mislead anyone reading or changing the screen, and the same meaningless names appear across the other temperature fragments. The helpers should carry names that describe what each one does, with no change in behaviour.

Today, onActivityCreated calls saveState, which only reads earTemperature and writes the time and other fields into the views. It saves nothing. The click handler for R.id.actionbar_right calls onRecipeChanged, which builds a HashMap keyed by the EarTemperature class name and hands it to the share controller. Nothing in it relates to recipes. onStart calls dispatchRestore, which logs "检查数据可用性" and returns false when recordManager is null, and then the screen goes back. It restores nothing. The comments around these calls already describe the real behaviour, so the names are the only wrong part.

I am choosing names that match what the comments describe: bindResultData, shareResult and isDataAvailable. The boolean one reads naturally in the `if (!isDataAvailable()) activity.goBack()` check. The comment in onDestroy that names dispatchRestore has to be updated to isDataAvailable, or it will point at a method that no longer exists. These are private methods, so no callers outside this class are affected. I am not restructuring anything, because the goal is readability. Logic changes such as the null checks or the log tag are out of scope here.

The same set of names is reused in BodyTemperatureResultFragment, BodyTemperatureInputFragment, FragmentTemperatureConnect and BbtMeasureFragment, each with a different meaning, so those classes get descriptive names at the same time. Since behaviour stays the same, the check is that the project compiles and that the existing flows still work: the fields fill on creation, the share button shares, and the screen goes back once the controller is released or the record is deleted.